The SDK version checks in WelcomeWizard compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to recall which Android release each number stands for, and the same numbers are scattered across other files in the project. The notification-channel gate, the PendingIntent flag choice and the POST_NOTIFICATIONS permission check should read as the named Android release they target, consistently across the codebase. Behaviour on every device must stay exactly as it is. The purpose is readability and consistency.

WelcomeWizard builds several notifications: two app-update ones, a set-default reminder, and the killed-app notification in showKilledNotification. The first three branch on the platform version in two places, and showKilledNotification in three. When SDK_INT is at least 26, it creates a channel through getNotificationDefaultChannelIdSound or getNotificationDefaultChannelId and passes that channel id into NotificationCompat.Builder. When SDK_INT is at least 31, it builds the PendingIntent with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT, and below that it uses FLAG_UPDATE_CURRENT. showKilledNotification also returns early on API 33 and above when POST_NOTIFICATIONS has not been granted.

Nothing is broken. The trouble is that each literal carries meaning the reader has to supply. 26 is where notification channels arrive, 31 is where mutability flags become required for PendingIntent, and 33 is where the runtime notification permission appears. With the named constants Build.VERSION_CODES.O, S and TIRAMISU, each check explains itself. The same cleanup is going into ContextCompat.registerReceiver, SplashPermissionHandler, NexusLauncherActivity and Crash, so this file should follow the same convention.

The mapping has to be exact, or behaviour shifts on some device. O is 26, S is 31 and TIRAMISU is 33. Each comparison operator stays as it is, so >= 26 becomes >= O and so on, and no boundary moves. These constants are compile-time ints, so they are inlined, and the bytecode should be essentially the same. I am deliberately not collapsing the checks into a helper such as isAtLeastS(). That would add a new name, differ from what the sibling files do, and make each call site one hop further from the platform constant that lint and readers recognise.

I also considered whether any branch is now dead, which depends on the project's minSdk. If minSdk were 26 or higher, the channel branches would always run. That is a separate question for a later pass, and I am not removing code here. The else branches that build a channel-less builder stay as they are. The request codes 3, 4 and 5 and the comments about intent matching also stay untouched, because this is purely a rename of the numeric literals.

The edge cases are the boundary API levels themselves. On API 26 exactly, the channel branch must still run. On API 31, the immutable plus cancel-current flags must still be used, and on API 30, update-current must still be used. On API 33, the permission gate must still apply, and on API 32 it must not. Since the operators are untouched, all of these hold, but they are what I check when reviewing.

For tests, a Robolectric run with @Config(sdk = ...) at 25/26, 30/31 and 32/33 should confirm three things. First, the builder gets a channel id from 26 up. Second, the PendingIntent is immutable from 31 up. Third, showKilledNotification posts nothing on 33 when POST_NOTIFICATIONS is denied, and posts on 32 regardless of that permission. These tests pin the behaviour so that a later refactor cannot quietly shift a boundary. Beyond that, a successful compile and an unchanged lint report are the main checks, since the generated code should not differ.